When a Benet entity is released, for example when the player entity is cleared from the scene, it keeps receiving touch-release and cinematic start/finish events. A dead or removed Benet should stop reacting to input and cinematics. Otherwise stale entities keep handling events and may keep references alive. Released Benet instances should no longer be registered for any of these events.

Benet's OnRelease calls super.OnRelease() and then takes the event system from VoidEngineCore. It then calls Listen for CinematicStarted, CinematicFinished and TouchRelease on itself. That registers the entity again at the moment it is being torn down, which is the reverse of what release should do. It looks like the subscribe calls were copied from setup and never flipped. The fix is to call Mute for the same three event classes in the same place, so the entity unregisters from everything it subscribed to. I'm keeping the calls in OnRelease after super, rather than moving cleanup somewhere else, because that is where other release work already runs. I should probably check that Mute does nothing harmful when the listener isn't registered.

For the test, I start a new game with a "Dash" save, take Play.Benet(), and first assert that the event system reports it as listening to TouchRelease. That proves the precondition. Then I call Play.Scene().ReleaseAllEntities("Player", false) and assert IsListening is false for TouchRelease, CinematicStarted and CinematicFinished. The test needs imports for the three event classes and EventSystem.